When the card selection dialog is recreated, for example after rotation, its view model survives but is handed the cards from the navigation arguments again. Any selection or state built up since then gets reset. The cards should reach a surviving view model only once.

Right now `SelectCardDialogFragment.onCreate` calls `viewModel.setStartParams(args.params)` on every fragment creation. The view model comes from `by viewModels()` and outlives configuration changes, so each recreation pushes the original navigation params into the same instance again. That probably overwrites whatever the user changed. A `savedInstanceState == null` check is tempting, but it also skips the call after process death. In that case the view model is brand new and still needs the params.

So I'll track which view model instances have already been started, keyed on the instance itself. I'll use a weak-keyed set in a private companion object, so cleared view models aren't kept alive. A new instance always gets params, and a reused one never gets them twice. I'll update the KDoc to match. A test should recreate the fragment and check that `setStartParams` runs once per view model instance, including when a fresh view model is created.